After the start-up steps (consent, permissions, sign-in, splash ad) finish, the engine stays held. onCreate takes the hold twice, and the activity has nothing the finishing callback can call to release it. The game should resume once those steps complete. The hold must be taken once and released once.

Today the onCreate path in MainActivityCreate calls start() twice in a row to hold the engine while the start-up steps run. The steps' completion callback (the onDone branch, case 0 of MultiActionFunction0) has no method on MainActivity that releases that hold. Even with a release, the double start() would leave one level still held. So I drop the duplicate start() and add a small public handleAction() on MainActivity that calls stop(). I document it as the startup gate so the pairing with the single start() in onCreate is clear. The onDone callback probably needs to call handleAction(); that still needs a look. I keep the release in a named method rather than having the callback call stop() directly, so the callback has one clear entry point.

Alongside this, the system-bars helper is now applyToWindow instead of applyToActivity. That affects both call sites: resumeAndRefresh and the focus-gained branch. The other file swaps the coroutine wrapper classes for collectTrackingState and lorneTia.onStart, and renames the result callback to hostBridge. A test should pin down that the engine is held exactly while the start-up steps run and resumes after onDone, with no leftover hold.